The referral composables (the WhatsApp share icon and the backward and forward 10-second seek icons) reference drawables through `level.game.level_core.R`, and that class does not resolve in this module, so the build fails. I need these composables to compile without depending on that R class. They must still draw exactly the same icons with the same content descriptions, sizes and white tint. Other screens that use the same R import need the same treatment so the whole project builds again.

Right now `ReferralComposableLambda` switches on `id`. In three branches it calls `PainterResources_androidKt.painterResource` with `R.drawable.ic_whatsapp_share`, `R.drawable.ic_seek_back_10` or `R.drawable.ic_seek_forward_10`, all from the `level_core` R class imported at the top. Because that symbol does not resolve, the file does not compile. The drawing logic itself is fine: the `shouldExecute` check, `skipToGroupEnd`, the 30 dp size for the WhatsApp icon and the 32 dp size for the seek icons, and the `Color.White` tint all stay as they are.

I could try to restore a resolvable R class by re-adding module dependencies or namespaces, but that touches build configuration across several modules. It also would not help the other screens in the same state. Those include the activity pager's play button, the dropdown card's close icon and `text_medium` font, and the emoji dialog badges. So I will pass the integer resource IDs that the packaged app already assigns to these drawables and drop the R import entirely. The same approach goes into each affected file so they stay consistent.

The main risk is that a literal ID only works while it matches the app's compiled resource table. If resources get renumbered, `painterResource` would load the wrong drawable or fail to find one at runtime, and the compiler will not catch it. I need to check each number against the resource table for its named drawable, especially the two seek icons, whose IDs are adjacent and easy to swap. After this, `level_core.R` should have no remaining users in these files. A test should render each branch and confirm that the expected drawable loads under the "whatsapp icon", "Backward 10s" and "Forward 10s" content descriptions.